Several local variables in the BLE service class have names that do not match what they hold. This makes the time-window checks and the alarm lookup harder to read than they should be. A boolean called `now` holds "is the current time inside the window", an int called `done` holds an alarm's minute-of-day, and a FileWriter is called `rdr`. Readers keep tripping over these names, especially next to the `now` and `nowTime` values that mean the current time. The names should say what each value is, with behaviour left exactly as it is today.

The class has three window predicates: isInLostTimeWindow, isInDndWindow and isInScheduledWindow. Each computes a boolean named `now`, and two of them also have an int `nowTime` holding the current minute of the day. So `now` reads like a timestamp while it is really the answer to "are we inside the window". In the nearest-alarm loop, the opposite problem appears. There, `now` is the current minute-of-day, and the alarm's time is stored in `done`, which says nothing about an alarm. In the log-writing method, the FileWriter is called `rdr`, which suggests a reader even though the code opens it in append mode and writes to it.

This is a naming problem, not a logic one, so I mean to rename only: `inWindow` for the three booleans, `alarmMinutes` for the loop value, and `writer` for the FileWriter. I also considered restructuring the two identical minute-range checks into one shared helper, since isInDndWindow's comment already says it follows the same rule as isInLostTimeWindow. I am leaving that for later. Merging them would change the code's shape. The lost-time version also logs its result, which the DND version does not. Keeping this step to pure renames makes it trivially reviewable as behaviour-neutral.

The semantics I must not disturb are all spelled out in the existing comments and conditions. When start > end, the window wraps midnight and is computed as nowTime < end OR nowTime > start. Otherwise it is the exclusive range start < nowTime < end. After that, start == end forces true. In isInScheduledWindow, the parsed dates use after/before for the non-wrapping case and the OR form otherwise. A ParseException yields false. The alarm loop keeps the strict `min >` comparison, so ties keep the lowest index and distance does not wrap. The log string "run------->isLostTime" stays identical. Only the concatenated variable's name changes, and its value is the same.

Each rename must cover every occurrence within its method, including the initial `true` assignments and the `|=` in the wrap case. A missed one would not compile in most cases, so the compiler largely guards this. The alarm loop's `now` is a different local from the booleans and stays as it is, because there it really is the current time. The FileWriter's write and close calls need the new name too. I am not touching the fact that close is not in a finally block. That is a separate concern from naming.

These are method-local names, so nothing outside the class can depend on them, and no other file needs edits.

For tests, the point is that outputs do not move. For the minute windows, I would want cases pinned for a wrapping window from 22:00 (1320) to 07:00 (420). 23:00 should be inside and 12:00 outside, and exactly 1320 or 420 should be outside. I would also pin start == end giving true. For the scheduled window, cover both orderings and an unparsable time returning false. For the nearest alarm, cover 23:50 against alarms at 22:00 and 00:10 picking 22:00, a tie picking the lower index, and an empty list returning 0. Since these methods read the current Date directly, such tests probably need the clock to be injectable, which still needs a look. Otherwise, a careful read plus a clean compile is the realistic check.